The sensor fusion engine never uses GPS in its acceleration estimate. The GPS acceleration helper always comes back empty, even right after a fresh fix, so the configured GPS weight does nothing. The blend should include the most recent GPS-derived acceleration while the fix is still recent, fall back to the accelerometer alone when it is stale, and forget it on reset.

Right now computeGpsAcceleration returns null once lastGpsTimestamp is 0. Past that check it calls System.currentTimeMillis(), throws the result away, and returns null again. The GPS update path already works out an acceleration from the speed difference. It skips intervals of 0.05 s or less and returns the value. But nothing keeps that value, so the fusion step has nothing from GPS to blend at GPS_WEIGHT 0.2 against ACCEL_WEIGHT 0.8. I will store the last speed-difference acceleration in a nullable field when it is computed. computeGpsAcceleration will return it only while the time since lastGpsTimestamp is under 3 seconds, using a constant for that limit. I am reusing the existing timestamp for the freshness check so I don't need a second clock field. A null field also covers the case where a fix has arrived but no difference exists yet.

reset() has to clear the stored value along with the other GPS state, or a stale acceleration could come back after the engine is reused. The tests should cover four cases: the value is returned just inside 3 s, null comes back at exactly 3 s and beyond, null before any fix, and null after reset.